The contact list loader no longer builds, because the type it names for the history row made from a pending channel session is now only an alias that Java cannot see. The loader should refer to the row's real type. It must still place the history row and still tell a lone history row apart from a real contact when deciding whether the list has content.

The loader is a Java class. It asks ContactListItem.createHistoryItem for the history row and stores the result in a variable typed ContactHeaderItem. When there is no channel, it resets that row's title and gives it a placeholder ChatUser. Later, when the list holds only one entry, it sets z7 to true only if that entry is not a ContactHeaderItem and has a contact. ContactHeaderItem is now a Kotlin typealias for InvitationListItem, and Java cannot resolve Kotlin typealiases. Both references therefore have to name InvitationListItem directly. Keeping a Java subclass under the old name would not work, because createHistoryItem does not produce that subclass, so the instanceof check would quietly stop matching.

The behaviour must not change. A single history row still should not count as content, and a single row with a contact still should. A test should check both one-item cases, plus a list of more than one item, which sets z7 to true whatever it holds. I still need to look for other Java callers that use ContactHeaderItem, and confirm that resetTitle is declared on InvitationListItem.